The purchase repository no longer builds against the reorganized data layer. Its interface now lives in the `repository` package. The database accessor and the purchase DAO have new names, and the product id constants are now camelCase (for example `premiumWeeklySubscription`, `subscriptionSkus`). The class also still uses `Transformations.map`, which is deprecated. The goal is a repository that compiles against the current interface, database and product ids, and behaves exactly as before. Every observable, LiveData and suspend check should report the same ownership results, because the rest of the app relies on them to decide what the user has bought.

Today `PurchaseRepositoryImpl` implements `ic.PurchaseRepository` and gets its DAO through `AppDatabase.getInstance(context).subscriptionDao`. Its mapping properties (`purchases`, `puzzles`, `fullSettings`, `subscriptions`) and the two observe functions all wrap DAO LiveData with `Transformations.map`. The suspend checks such as `hasPuzzles`, `hasFullSettings` and `hasUnlimitedTips` compare against upper-snake constants like `PUZZLES_MONTHLY_SUBSCRIPTION` and `UNLIMITED_TIPS`. Several of those names no longer exist. The interface is now declared in the `repository` package with the same members. The purchase DAO is a `PurchaseDao` exposing `getLiveAll`, `getLivePurchase`, `getPurchase`, `hasPurchase`, `insertPurchase` and `deletePurchase`. `ZendeDexRepository` already reaches it as `AppDatabase.getDatabase(context).purchaseDao`. So the problem is plain drift: this class points at old names.

I will follow the same access pattern `ZendeDexRepository` uses. I'll read the DAO once in a field as `AppDatabase.getDatabase(context).purchaseDao`, a property rather than a call. I'll point the import at `repository.PurchaseRepository`. Every member the class overrides matches a member of the new interface one for one, so no signatures change. `Purchase` still comes from the core models and `LocalPurchase` from the local database models.

For the LiveData mapping, I could keep `Transformations.map`. But it is deprecated, and `ZendeDexRepository` already imports the lifecycle-ktx extensions (`switchMap`), so the idiomatic fix is the `map` extension on `LiveData`. It is a drop-in replacement: the lambda bodies stay identical and only the receiver moves. One thing to keep as is: the getters still build a fresh mapped LiveData on every read, as their doc comment warns. Turning them into cached vals would change lifetime semantics for callers, and that is not what this task is about.

The constant renames are mechanical but have to be exact:
- `puzzlesMonthlySubscription`, `premiumWeeklySubscription`, `fullSettings`, `unlimitedTips`
- the collections `subscriptionSkus` and `permanentUpgradeSkus`

`ZendeDexRepository` already uses `ProductIds.chipSkus`, which backs the camelCase convention. I still need to check that `ProductIds` defines every one of these names, and that `subscriptionSkus` and `permanentUpgradeSkus` still hold the same skus as before. Otherwise `puzzles` could silently change meaning.

The edge cases stay as they are and should stay that way. `observePurchase` emits null when no row matches the sku. `puzzles` yields false on an empty table, because `any` over an empty list is false. `subscriptions` is true only for the monthly puzzles and weekly premium skus, not for other cached rows. The suspend checks call `getPurchase`, which itself switches to `Dispatchers.IO`; nesting `withContext` is harmless. Beyond this file, other callers that imported `ic.PurchaseRepository` or used `getInstance` or `subscriptionDao` probably need the same renames, and I'll search the project for them.

Tests should pin down the observable results. I'd use an in-memory database, probably instrumented given the Context dependency. Things to check:
- `puzzles` is false for an empty table and true once a subscription or permanent-upgrade sku is inserted.
- `subscriptions` stays false for an unrelated sku.
- `observePurchase` goes from null to a mapped core `Purchase` after insert and back to null after `deletePurchase`.
- `hasUnlimitedTips` and `hasFullSettings` return true for their own sku and for the weekly premium sku.